The test helper that follows the app through activity starts runs the main looper's clock faster than real time. The home screen times its preview delay on the wall clock, so that delay doesn't elapse when expected. Following should never outpace the wall clock.

Right now `follow` idles the main looper for 20 ms of its clock each turn and then sleeps a fixed 10 ms. That advances the looper clock up to twice as fast as real time, most when idling itself is quick. That's fine for delays posted on the looper. But the app times some spans with `System.currentTimeMillis`, such as the home's preview delay, and those see less time pass than the looper claims, so the preview may never fire within the window.

I'll note the wall time at the start of each turn and, after idling, sleep whatever is left of the 20 ms, with a floor of 1 ms. Each turn then covers at least 20 ms of wall time, matching the looper's 20 ms. I won't carry a running total from the start the way `waitFor` did, because a slow turn would then be followed by shorter sleeps to catch up, and the wall-clock span could still come up short. `waitFor` needs the same per-turn rule. A test should show the preview's one-second delay is seen once frames stop pushing the clock ahead.